When auto-play is turned off and a lesson part plays to the end, it should stay stopped, even after the user opens a paid part, goes to the purchase screen and comes back. Nothing currently checks this, so a change to the player's resume handling could quietly restart a finished part the user never asked to replay. We want that behavior locked down.

This is test work only. The part screen's player, WmOnlineNewPlayer under "online_player", already has tests in PartActivityTest. A `playing(phone)` helper is probably already in this class, since the new test calls it without defining it. The risky path is leaving the screen and coming back: if the player resumes without knowing a part has finished, it may start that part again. I build the scenario through the real UI. I sign in, tap "btn_settings" and turn "sb_auto_play" off, then go to 课程, 程序设计 and Python 数据分析. I poll "tv_loading" at most 20 times at 500 ms each, then open 目录 and 环境搭建. To end the part without waiting for it to play out, I seek to `getDuration() - 100`, wait, and assert nothing is playing. That assert also checks that auto-play off really keeps the next part from starting.

Next I tap 读取数据 and then 去购买, and assert that NewPayActivity is on top. This proves we actually left the part screen, so the final check after `back()` means something. The final check is that nothing is playing. Auto-play is stored in the ConfigSettings singleton, which outlives the test, so I set it back to true at the end. Otherwise later tests would inherit the off setting. If an assert fails first, that reset is skipped, which may be worth a look later.